In the direct message screen, messages the user has saved are not shown as saved: every message appears unsaved, even when the screen state already knows about it. The message list should show the saved status for each message and update when the saved set changes.

Right now `items` is built in a `remember` keyed on messages, `state.myUserId`, reactions and `broadcastReplyIds`. Each message goes through `toUi` with a hard-coded `emptySet()` in the saved-ids slot. So whatever `state.saved` holds, no row is ever marked saved. The fix is to pass `state.saved` into `toUi` in place of the empty set. I also have to add `state.saved` to the `remember` keys. If I don't, saving or unsaving a message would leave the cached list stale until something else changes, such as a new message or reaction.

I'm assuming `state.saved` already has the type `toUi` expects for that argument. Probably it is a set of message ids, and that should be confirmed. A test should check that a message whose id is in `state.saved` renders as saved. It should also check that changing only the saved set updates the list without any change to the messages.